The commitment dialog code is hard to read. Methods copy fields into short-lived locals such as act, ctx, k and acc for no reason. The argument to saveDue is called timestamp, but it actually carries the amount parsed from the user's input. That wrong name invites mistakes when someone later touches the due-save path. The names should say what the values are, and the needless aliases should go. Loading, account lookup and the save behaviour must stay exactly as they are.

The loading path currently copies activity and context into act and ctx just to call loadCommitments and runOnUiThread. findAccount does the same with ctx, k and acc before calling CashLock.prepare, EditorRegistry.validateKey and EditorRegistry.load with a KeyLookup. None of these locals guards against anything. The token is read from loadGeneration before loading, and that ordering matters and stays. The other copies only add noise. I'll use this.activity, this.context and this.key directly, and rename acc to account. The null, zero-period, sign and hasOccurrence checks in findAccount keep their exact order and meaning.

The misleading name is saveDue(Long timestamp). The click listener calls activity.parseAmount on the input text and passes the result in, so the value is an amount, and null means clear. I'll rename the parameter to amount and pass it unchanged to ActionRunnable2 with kind 2 on the "due-save" thread. The saving and isActive guard stays in front. Nothing here changes behaviour; it is naming only.

The same clean-up should probably reach the collaborating classes. CommitmentClickListener names its local due and keeps an unused presets lookup, so both should go. ActionRunnable2 has vague names like textViewL and jLongValue, plus unused imports. DailyBalance has a misnamed accountData parameter that is really a CalendarType. Because all of this is a rename, a test should check that behaviour is unchanged. A tap with valid input should save the parsed amount. Invalid input should save nothing. A second tap while a save is running should be ignored. findAccount should still return null when the sign no longer matches.